Warning rows in the GUI come out too narrow. Their preferred width seems fixed and small, no matter how long the category, severity or culprit is, so long culprits such as hard-coded paths get clipped. A row should be as wide as the text it shows. Hovering over a row should also draw its marker to fit the row's real size, and repainting should not leave graphics contexts undisposed.

In WarningComp, `width` is a field initializer computed from `fm.stringWidth(category + severity + culprit) + 50`. Field initializers run before the constructor body, so at that point the three strings have not been set yet. Concatenating them probably yields something like "nullnullnull", which gives every row the same small width. `fm` is declared above `width`, so the metrics are ready in time; only the strings are missing. I'll keep `width` as a plain field and measure it in the constructor, after `culprit` has been unmangled. That way the width matches the text that is drawn, not the mangled form with '|'. Moving `fm` or making `getPreferredSize` measure on every call is another option, but measuring once at construction is simpler and keeps the cached value. `height` can stay an initializer, since it depends only on `fm`.

In `paint`, the branch that reuses the buffer redraws the hover marker using the fixed `height` field. If the component is laid out taller or shorter than that, the marker no longer matches the row. I'll base it on `size.height` instead. Both `offgr` and `gr` are created and never disposed, so I'll dispose each one when its branch finishes. A test should check that a row with a long culprit gets a preferred width well beyond what three "null"s would give.